In the POI chooser adapter, `onCreateViewHolder` stores each new view holder in a local variable only to return it right away, and one of those locals is named `pordlViewHolder`, an unclear name. This is clutter that makes the method harder to read. Tidy it without changing behaviour.

Right now `onCreateViewHolder` checks `viewType == 1`. If it matches, it inflates `item_choosepoi_head` and wraps it in a `HeadViewHolder`. Otherwise it inflates `item_choosepoi` and wraps it in a `PoiViewHolder`. Both branches assign the holder to a local and return it on the next line. The locals add nothing. `pordlViewHolder` also reads like an unclear leftover name, which misleads anyone scanning the adapter. I'll return the constructed holders directly.

I'm not changing the inflation calls, the `parent, false` arguments, or the view-type check, so the holders returned are exactly the same as before. I could rename the variable instead, but the inline return is shorter and says the same thing. This is purely cosmetic and has no edge cases. Behavioural tests aren't really needed. At most, an existing adapter test should still get a `HeadViewHolder` for type 1 and a `PoiViewHolder` for any other type. The other files touched alongside this are probably similar cleanups, and I'd check them separately.